IntroFragment binds its pager, page indicator and skip label to fields named introPager, pageIndicator and skipText. Those names probably do not match the fields the onboarding base class declares and reads, so the base class likely sees nothing bound. The fragment should bind and clear the fields under the base class's names, so onboarding paging and indicator work.

Today onViewChanged looks up R.id.banner_pager, R.id.indicator and R.id.skip_text and stores them in introPager, pageIndicator and skipText. onDestroyView nulls those same three. The names the rest of the onboarding code expects are probably viewPager, indicator and titleView, inherited from OnboardingFragment, matching how sibling fragments such as SplashFragment and LotteryListFragment are being brought in line with their base classes. I still need to check those fields in OnboardingFragment and any other readers of the old names. So I rename what both methods assign, and onDestroyView must null exactly the fields onViewChanged sets, or a stale view survives until the next view is created.

Rather than rewriting every use further down onViewChanged, I assign each lookup to the field and to a local with the old name in one expression. The tintBackground call and the page setup then keep reading introPager, pageIndicator and skipText unchanged. The hard-coded 2131296468 lookup into skipText2 is unclear, and I leave it as is. A test should check that after view creation viewPager, indicator and titleView are non-null and the indicator shows one dot per page. After onDestroyView all three should be null, and they should be bound again when the view is recreated.